Some BMI values get no category at all. Results that land exactly on a boundary (18.6 or 25) or in the small slivers just below one (between 18.59 and 18.6, 24.99 and 25, 29.99 and 30, 34.99 and 35, 39.99 and 40) leave the result labels without a category. Every BMI should fall into exactly one category, with each boundary value going to the higher band.

The current checks are a chain of independent ifs whose bounds don't meet. The first case uses bmi <= 18.59 and the next uses bmi > 18.6, so 18.6 itself and anything between matches nothing. The same happens at 25, because the third case needs bmi > 25. Upper bounds like 24.99 and 29.99 leave a hundredth-wide hole before the next band. Since bmi is an unrounded double, these holes are reachable with ordinary inputs. I'll make each band half-open: the upper bound becomes the next band's lower bound (< 18.6, then >= 18.6 and < 25, and so on up to < 40). That way the ranges tile with no overlap and no gap. The band starting at 40 isn't in these hunks. I still need to check that its lower bound is >= 40, so the sequence closes.

I'm also computing BMI directly from centimetres as weightDouble * 10000 / (heightInt * heightInt), instead of dividing by 100 and calling Math.pow. That avoids a needless conversion, and because weightDouble is a double the division stays floating-point. A height of zero still gives a non-finite result, as it does today. heightDouble remains in use elsewhere, so its declaration stays. Tests should pin down that BMI values of exactly 18.6, 25, 30, 35 and 40 land in the higher category, and that values like 18.595 and 24.995 land in the lower one.